The mic toggle action in the chat screen no longer matches the rest of the app. It still refers to the old names for the permission gate, the voice recorder, the localized strings, the daily usage cap and the role-turn holder. It also uses the old recorder calls for reading state and for starting and stopping, and imports the function-reference base class and Unit from outdated packages. The action needs to build against the current types and recorder API. Tapping the mic must still stop a running recording and start a new one otherwise.

MicToggleAction is a function reference that the chat screen invokes on each mic tap. Its fields and sixteen-parameter constructor are typed with MicGate, Capture, Strings, ChatCap and OfflineChat, and it imports FunctionReferenceImpl and Unit from short jvm and lang packages. When invoked it reads the capture holder's state. If that state is RECORDING it calls stopRecording. For any other state it calls startRecording with a fresh InputChangeHandler built from the current holders, with uiState as the first argument. The screens that construct this action now import PermissionState, VoiceRecorder, LocalizedStrings, DailyCap and RoleTurns. The recorder now exposes currentState, stop and start. So this class refers to types and methods that no longer line up with its callers.

The fix is a straight rename and nothing more. The field and constructor parameter types become PermissionState, VoiceRecorder, LocalizedStrings, DailyCap and RoleTurns. The imports point at kotlin.jvm.internal.FunctionReferenceImpl and kotlin.Unit. Inside invoke, the recorder calls become currentState(), stop() and start(...). I keep the parameter order, the field names (ui_mic_gate, ui_capture_state and the rest) and the InputChangeHandler argument order exactly as they are. The action's behaviour should not move, and callers pass arguments positionally. I could also rename the fields to match the new types. That would widen the change into every reader of those fields for no functional gain, so I leave it for now.

The constructor comment warns that equality of the reference compares owner, name and signature. The signature string lists the sixteen parameters in order. The sibling MicToggleFunction keeps a signature string that still spells the old MicGate and Capture names. That suggests the descriptor is treated as an identity key rather than a literal type check. I therefore leave this class's signature string alone unless a look shows it must change, because editing it would change equality between references. MicToggleFunction needs the same currentState, stop and start renames. AppScreens already imports this class under the current name, so the construction sites probably just need their argument types to agree. Those still need a check.

A test should pin down the toggle. With the recorder in RECORDING, invoking the action calls stop and does not start. In any other state it calls start exactly once, with a new handler wired to uiState, textFieldState and textValue in that order. Consecutive taps should therefore alternate between start and stop. A second check should confirm that two references built the same way still compare equal.